When a site page doesn't answer with status 200, its analysis breaks. The page gets no score, and asking for its content analysis fails on a missing title tag. The page should still be analysed and should report that it doesn't answer with status 200.

Right now, when the fetched result isn't a usable page, the else branch sets the status code on urlDetails, saves it, and returns. It never calls setUrlDetailsScore, so a 404 page has no score. Later, the content analysis reaches the success branch for title size and calls urlDetail.getTitleTag().length(). That probably blows up because a non-200 page has no title tag. I'll score the saved entity the same way the normal path does, by passing the result of urlDetailRepository.save into setUrlDetailsScore. I'll also treat a null title tag as length 0 in that message. Skipping the analysis for non-200 pages would be the wrong fix, because the user should still see the status error.

The title-tag check earlier in that method probably tests for a missing or short title, so a null title should be caught there. I'll guard the length anyway. Other getters that assume parsed HTML still need a look for the same null case. A test should add a sitemap entry that answers 404. It should check that the site analysis lists all the pages, and that the page's analysis returns OK with the error "The page does not answer with status 200."